The project keeps several string, network and progress-dialog helpers under different packages, for example com.iflytek.common.util, com.iflytek.utility and com.iflytek.views. This file's imports should point at the single, agreed location for each helper, so that it builds against the consolidated utility packages.

This activity imports NetworkUtils and StringUtils from com.iflytek.common.util and CustomProgressDialog from com.iflytek.views. Across the codebase, StringUtils is being unified under com.iflytek.common.utils. Other classes are dropping com.iflytek.utility.StringUtils, com.iflytek.common.util.StringUtils, StringUtil and NameUtils in its favour, so this file should follow. NetworkUtils belongs in com.iflytek.utility, and CustomProgressDialog belongs in com.iflytek.control. Only the imports need to change. I expect the call sites to stay the same because the class names don't change. I still need to check that the target classes offer the same static methods and constructors this file relies on.

I'm not adding adapter shims or aliases at the old paths. That would keep the duplicates alive, which is what this consolidation is meant to remove. The main risk is behavioural: the helpers might differ between packages, for example in how isEmpty treats null or whitespace. A compile check catches missing methods. A small test on the empty and null paths would pin down the string checks this activity depends on.